ZipExtractTask still extends AsyncTask, which Android has deprecated, so it carries a worker-thread path through execute() alongside the synchronous extract(). Callers should have only the plain synchronous extraction and choose their own threading, leaving the class with no dependency on the deprecated API.

Right now ZipExtractTask is an AsyncTask<Void, Void, Boolean> whose doInBackground simply returns extract(). The class comment advertises both modes: extract() on the calling thread and execute() on a worker. The real work of unpacking the zip into destination, keeping sub-folders like "recive/..." and "dialpad/...", lives in extract() and its stream-copy helper. The AsyncTask layer adds nothing but a deprecated threading wrapper. I'd rather drop it than port it to an Executor inside the class, because threading is better decided by the caller.

So I remove the superclass, the android.os.AsyncTask import and the doInBackground override, and reword the comment to say extraction runs on the calling thread. The fields and extract() stay the same. Any caller still using execute() would stop compiling, so I still need to search the project for such calls. Those callers would have to call extract() from their own background thread. A test should check that extract() returns true and recreates the nested folder layout under destination when run synchronously.